The sign-up phone screen no longer matches the renamed view models and layout bindings. Elsewhere the Facebook header now exposes its button as loginButton and its tappable container as rootLayout, and the view model method names have changed. This screen still uses the old names, so it falls out of line with the other sign-in screens. It should use the current names and behave like those screens: a tap anywhere on the header starts Facebook sign-in.

Today setupPhoneInput hands the phone view a number watcher and a country-code watcher from the view model. It opens the country picker through selectCountry, and a callback sets the calling-code label. setupButtons wires headerInclude.headerButton through UiHelper.setClickListener to onHeaderButtonClick, and makes headerLabel forward its click to that button. The sibling fragments (SignUpEmail, SignInEmail, SignInPhone) now call UiHelper.setupFacebookButton on loginButton with signInWithFacebook and forward taps from rootLayout. This screen should match that. I am switching to getPhoneTextWatcher, getCountryFilterWatcher and navigateToCountry. The header uses setupFacebookButton on loginButton, rootLayout forwards its taps through performClick, and the action is signInWithFacebook.

I keep the delegation through performClick rather than giving rootLayout its own handler. That way one click path covers both views, as the other fragments do. The header include layout and the view model have to expose these names, and that still needs a check. A test should show that a tap on rootLayout or loginButton starts Facebook sign-in. It should also show that picking a country still updates the calling-code label.